In the user list, a recycled row for a user who has no profile image keeps showing the previous user's picture. Rows without a profile image should show the placeholder instead. Otherwise people appear with someone else's photo, which is misleading.

Right now UserViewHolder's bind only touches userAdapterImageView when user.profileImage is non-null, passing it to ImageLoader().loadImage. When a row is recycled for a user without an image, nothing resets the view, so it keeps whatever bitmap the last bind left there. The existing comment even admits this. There is a second risk. ImageLoader probably uses Glide, so a request from the earlier bind may still be running and land after the rebind. That would put the wrong picture back even if I set a placeholder.

So before the null check I clear any pending Glide request on the image view with Glide.with(itemView.context).clear(...), then set R.drawable.placeholder_image. Only setting the placeholder would not cancel a late load. Only clearing would leave the view empty instead of showing the placeholder. The comment needs rewording to match. Whether ImageLoader really goes through Glide still needs a check, since clear only cancels Glide requests. For a test, bind a user with an image, then rebind the same holder with a user without one, and assert the placeholder is shown.